ProgressView stores the current progress type in a field that appears to be written but never read. It also pushes the circle default through that field at construction. I want the redundant state gone with behaviour unchanged: views still start as a circle and spin exactly as before.

The class has a `type` field initialised to `ProgressType.CIRCLE`. The constructor calls `setType(type)` with that field's value. The two-argument `setType` assigns `this.type = type` and then builds a `RotateAnimation` from 0 to 360 degrees around the view's centre, with a duration of `TURN_MILLIS * duration`. As far as I can tell, nothing reads the field back, so it is dead state that could drift from what the view actually shows. I need to search the rest of the file to confirm there is no reader. I could instead expose it through a getter, but nothing appears to need one, so I'll drop the field.

Removing it is safe for the constructor. At that point the field always held `CIRCLE` from its initialiser, so passing `ProgressType.CIRCLE` directly is equivalent. Inside `setType`, `type` then simply refers to the parameter. A test should pin down two things: a freshly built view gets a rotation animation, and `setType` with a duration produces one turn lasting `TURN_MILLIS` times that duration.